When sign-up finishes and the user taps next on the suggested-people screen, the main LkActivity opens on top of the sign-up screens. Pressing back then returns into sign-up. The sign-up screens should be gone once the user reaches the main screen.

Right now the next button's listener calls LkActivity.start(SuggestedPeopleActivity.this) and then overridePendingTransition for the slide-in. Whatever that helper does, the flow ends with LoginActivity, SignUpActivity, SuggestedTeamsActivity and this screen still on the stack behind LkActivity. The fix I want is to launch LkActivity as a fresh task, with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole stack is dropped in one step. Calling finish() here would only remove this one screen.

I build the Intent directly in the listener instead of reaching into LkActivity.start. That helper probably has other callers, and I don't want to change how they behave. overridePendingTransition still has to come right after startActivity, so I'll keep the order and the comment, adding a note about the new task. The sign-up test should assert that the started intent is for LkActivity and has both flags set. It should also check that the signed-in user is the new account.